The device power helper and several device view models are cluttered with local copies of a value that has just been type-checked, such as `val shunt: DeviceFB = bean` or `val ac = bean`, plus `!!` on values that can never be null. The compiler flags these, and readers have to check that each alias really is the same object before they can trust that mutating it changes what gets sent. Please clean these up so the code works directly with the checked value and carries no needless null assertions. Power control and refresh behaviour must stay exactly as it is now.

Right now most branches in `DevicePowerUtil` follow the same pattern. An `is` check narrows `bean`, the branch copies it into a local (`shunt`, `ac`, `device1E`, `source`, `airDp`, `airdp`), and then it sets fields through that local, often with `!!`, before handing it to `PublicControl` or `PublicControl_Ble`. The local is the same reference as `bean`, so the fields set on it are the ones that get sent. The alias adds nothing. It is only noise, and it triggers "unnecessary non-null assertion" warnings. In the `Device12_s5` branch the code already mixes the two: it sets `isOn` and `temp` through `airdp` but passes `bean` to `control`. That works only because they are the same object, and that kind of inconsistency is what makes a reader stop.

Kotlin smart-casts a function parameter after an `is` check, because parameters are immutable. Inside each branch `bean` already has the narrow type, and the local adds nothing to the typing. In the shunt path the explicit `DeviceFB` annotation on `shunt` probably only compiles because an enclosing check has already narrowed `bean`, so `bean.sn` and `bean.isOn` resolve the same way. The parameter is a non-null `BaseBean`, so the `!!` on these aliases can never throw. Dropping them does not change any null behaviour.

I'm limiting this to removing the aliases and assertions, and not reshaping the branches into a `when` or pulling the repeated `isOn = power; control(...)` into a shared helper. The device classes probably don't share a common setter for `isOn` (and `Device12_s4` spells it `isON`), so merging them needs a look at the type hierarchy. That would also move behaviour around in a change meant to be purely cosmetic. For the same reason I'm leaving the remaining `bean!!` uses in the `Device14` and `Device14_s4` branches alone for now. They are equally redundant, but they aren't part of this alias cleanup, and touching them can be a separate pass.

Several things have to stay exactly as they are. The substring offsets on the serial in the "5359" path stay the same: chars 4..8 for the head, 2..16 for the record key, 8..10 as a hex type, and 16 onward for the channel. A serial that is too short still throws StringIndexOutOfBoundsException, as the comments describe. A missing stored record still sends nothing. Air conditioners still get `codeType = 0`. The percent curtain still maps power on to state 0 and power off to state 1. Only `Device14_s10002` keeps a Bluetooth route among the air-center variants. `Device12_s3` still sends nothing, and `Device12_s5` still forces `temp` to 103.

The same aliasing shows up in the view models' `result` handlers: `CurtainPercentDirectModel`, `CurtainPercentModel`, `CurtainPercentBSModel` and `AirFreshModel`. Each copies the smart-cast `obj` into `bean` or `device12_s` before comparing `sn` and assigning `baseBean`. I'll make those use `obj` directly too. Their semantics must not move. The curtain models assign and refresh (or call `resolutionBeanState`) only on an `sn` match. `AirFreshModel` replaces `baseBean` only on a match but still calls `refresh` for any `Device12_s5`.

A test should pin down that behaviour is unchanged for each device type. Calling the power function with on and off should reach the same control entry point with the same object and the same mutated fields: `isOn`/`isON`, `codeType`, `state` and `temp`. It should also cover both the Bluetooth and the non-Bluetooth settings where a branch depends on them. For the view models, a matching `sn` should replace `baseBean` and a different `sn` should not, and `AirFreshModel` should refresh in both cases.